The read-experience detail screen builds its tab pager with a reading-specific pager adapter that seems to duplicate the shared pager adapter used on the main screens. The wanted outcome is that this screen uses the shared adapter, so there is one pager adapter to maintain and pager behaviour stays consistent across screens.

Right now ReadExpDetailActivity imports CustomFragmentPagerAdapter1 from the read adapter package and, in setupViewPager, builds it from getSupportFragmentManager() and the fragments list before handing it to jijingVp. The main package already has CustomFragmentPagerAdapter, which is probably the same idea under another name. Keeping two copies means fixes land in one and not the other. I'll switch the import and the construction to the main-package class. The paging flag and the offscreen limit of 1 on jijingVp stay as they are.

Before swapping, I need to check that CustomFragmentPagerAdapter has a constructor taking a FragmentManager and a fragment list. I also need to check that it handles the item count and titles the way the "1" variant did, since tab titles could differ. Other places that use CustomFragmentPagerAdapter1 need the same move before that class can go. A manual check should confirm that every tab on this screen shows and swipes correctly.